Several test classes open their Javadoc comments with short codes such as "B6:", "G1:", "G2 rule:" and "D1 rules:". These codes mean nothing to a reader of the tests. Each test's comment should describe the behaviour it checks, in plain words, with the codes taken out.

In NoticeJobsTest, both test comments begin with "B6:", on pushedNoticeIsReadAndAllMarkedRead and on notificationsOffOfferTheSettings. The other job tests use the same habit with "G1:"–"G6:" and "D1:"–"D4:", and sometimes "rules" after the code. The codes probably point to an outside list of requirements. A reader of the test file cannot look that list up, and the sentence after the code already says what the test covers. So I strip the prefix and capitalise the first word of what is left. The rest of the wording stays as it is.

I leave the prefix out entirely rather than rewrite it as something like "Rules:". The tests that carried "rules" already state their limits in the sentence itself, for example "a plate already bound is refused". The work is consistency, not rewording. Every prefixed comment in these test classes must be changed in the same pass, and other test classes probably need a search too. Only Javadoc comments change, so no test behaviour changes and there is nothing new to test.